The phone-side activities (phone book, color notes, maps widget, calendar widget and others) declare that they implement `ConnectIQ.JaldaRenListener`. That is probably not a name the Garmin ConnectIQ SDK provides; its SDK-ready listener is `ConnectIQ.ConnectIQListener`. The activities also call their SDK handle and setup/teardown helpers "JaldaRen", which is unclear next to the ConnectIQ type they hold.

The activities should build against the SDK's real listener interface. The naming should read as ConnectIQ in every activity, so the watch-communication code is easy to follow. Behaviour must stay the same: initialization, device registration, messaging and shutdown.

Each activity holds a `ConnectIQ` instance in a field called `mJaldaRen`. In `m_InitializeJaldaRen` it builds an `IQApp` from the app ID, takes a wireless instance through `ConnectIQ.getInstance`, and calls `initialize(this, true, this)`, passing the activity as the listener. The class header declares that listener role as `ConnectIQ.JaldaRenListener`. The SDK type that `initialize` expects is probably `ConnectIQ.ConnectIQListener`, the interface behind `onSdkReady` and `onInitializeError`. If so, the `implements` clause names a nested type that doesn't resolve, and nothing compiles until it does.

The essential fix is to implement `ConnectIQ.ConnectIQListener` in every activity. The surrounding identifiers tell the same confused story, though. The field `mJaldaRen` is typed `ConnectIQ`, and the helpers `m_InitializeJaldaRen` and `m_DestroyJaldaRen` wrap ConnectIQ calls. So I rename them to `mConnectIQ`, `m_InitializeConnectIQ` and `m_DestroyConnectIQ` at the same time.

I considered only swapping the interface name and leaving the rest. That would compile, but it leaves one concept under two names in the same class. I can't add an alias for the old name either, because it would have to live as a nested type inside the SDK's `ConnectIQ` class, which the project doesn't own. A straight rename is purely mechanical and keeps the call sites obvious.

In this activity, the rename touches several places:
- the field declaration;
- the call from the setup path and the call from `onDestroy`;
- the bodies of the init and destroy helpers;
- `sendMessage`;
- `getKnownDevices` in `populateDeviceList`;
- the registration block (`registerForDeviceEvents`, `getApplicationInfo`, `registerForAppEvents`);
- the unregister block (`unregisterForDeviceEvents` and `unregisterForApplicationEvents`).

The same rename has to happen in the color notes, maps widget and calendar widget activities, and probably in others. Comments that mention the old names need updating too. The maps widget's `onDestroy` comment, for example, explains that the field may be null after a failed init and that the exception is caught inside the destroy helper. I'll search the whole project for any remaining "JaldaRen" identifier afterwards.

A few things stay as they are on purpose. The placeholder app ID string "YOUR_JALDAREN_APP_ID" is a value the user replaces, not an identifier, so I leave it. The exception handling in the helpers doesn't change: the destroy path still calls `unregisterAllForEvents` and then `shutdown(this)`, and still ignores `InvalidStateException` silently. The null checks around `mMyApp` and the single-device shortcut in `populateDeviceList` also keep their current behaviour. If initialization throws and the field is left null, teardown behaves exactly as before; only the name differs. I need to be careful not to rename SDK methods or SDK types by mistake while replacing text, since those must keep their real names.

For verification, the project must build cleanly against the SDK, and every activity's listener methods should still be recognized as overrides. Beyond the build, a test should show that the ready path is unchanged. Initializing with a valid app ID should still reach `onSdkReady`, populate devices and register for device and app events. Teardown should still unregister and shut down without surfacing an `InvalidStateException`. A simple project-wide check that no "JaldaRen" identifiers remain in code would catch any partial rename.